The card binding class can only be built by hand from already-located views. It has no way to inflate its own layout or to wrap an existing view. Screens that show these menu-choice cards therefore cannot create the binding the way other view bindings are created. I want the usual static binding and inflating entry points on this class. Then callers can get a ready binding from a layout inflater, or from a root view. If a required child view is absent, they should get a clear error.

Today the binding holds a root plus its child views and exposes the root through `getRoot()`, but nothing builds it. I'll add the standard pair of factories. `bind(View)` looks up `leftIcon`, `rightIcon`, `titleText` and `subtitleText` with `ViewBindings.findChildViewById`. It casts the root to `CardView` and passes everything to the existing constructor in that order. I need to confirm the constructor's parameter order and types match (two `AppCompatImageView`s and two `TextView`s), and that `AppCompatImageView`, `CardView` and `NonNull` are already imported. For a missing view I use a labelled block that records the id being checked, then throws a `NullPointerException` naming the resource. Callers get "Missing required view with ID: " plus the name, not an unexplained null later. Hand-writing per-screen `findViewById` calls would scatter this checking around, so keeping it in the binding is cleaner.

The two `inflate` overloads inflate `R.layout.item_menu_choice` without attaching, then add the view to the parent only when asked, and then call `bind`. The one-argument form passes a null parent and no attach. The layout's root must really be a `CardView`, or the cast fails. I should check the layout file and its ids. A test should inflate the layout and assert each field is non-null. It should also check that binding a view lacking one id throws with that id's resource name in the message.